The runnables that dismiss a TNContext's pop view or popup window later on, from outside the module, still call NativeBridgeProcessor. That should move to the module that now owns these dismiss helpers. Right now the helpers are private there, so the callers cannot reach them.

In the companion of TaroInfoModule, dismissPopView and dismissPopupWindow are marked @JvmStatic but are private. dismissPopView dismisses the context's popView if it is showing. dismissPopupWindow dismisses popupWindow only when isShowing is true and leaves the reference on the context. Two Runnable dispatchers, DispatchRunnable case 4 and t_2 kind 2, still import NativeBridgeProcessor and call its versions. To point them at TaroInfoModule, the helpers have to be visible from Java.

The smallest fix is to drop `private` and keep @JvmStatic, which makes them plain public static methods on TaroInfoModule. I prefer that to adding wrapper functions or keeping the NativeBridgeProcessor copies. The bodies stay as they are, so the null-safe and showing-only checks are unchanged. The two runnables need their imports and call sites switched. Whether NativeBridgeProcessor still has other callers needs a look. A test should post each runnable with a showing and a non-showing window and check that dismiss happens only in the showing case.